The base activity for the question bank screens is hard to read and maintain. Two private setup steps carry names that say nothing about their work: one builds the content view and one attaches the ViewModel observers, yet both are named after a banner. The status-bar setup chains single-letter calls whose meaning is unclear. Please give these readable names so subclasses and maintainers can follow the startup sequence, and keep the current behaviour exactly as it is.

During creation the base activity calls configureWindow. It then builds the root view through a private method called showBanner, sets that view as content, creates the ViewModel, and calls a private hideBanner. After that come initData, initView and initListener. The names have nothing to do with the work. showBanner checks getLayoutId2 and throws IllegalStateException when it returns 0, so it is really creating the content view. hideBanner attaches observers to viewModel.pageState and viewModel.toastMessage when viewModel is not null. The Javadoc above each method already says this ("创建内容视图" and "观察ViewModel"). I will rename them createContentView and observeViewModel and leave the call order alone. The comments there depend on it: content goes in before createViewModel, and observers attach before initData and loading.

In initImmersionBar the chain d(true).a(true, 0.2f).a(color).f(false).b(false).e(darkStatusFont).d(16).a() tells a reader nothing. I will write it with ImmersionBar's descriptive methods: fitsSystemWindows, statusBarDarkFont twice, statusBarColor, keyboardEnable, fullScreen, keyboardMode(16), and init. The arguments and their order stay the same. What I still need to check is that each letter maps to the method I think it does in the ImmersionBar version we use. The overloads of a and d are especially easy to mix up.

Other code has to change with this. Subclasses should override getStatusBarColor and getLayoutId2 as functions. They should use the existing immersionBar field with statusBarColor(...).init(), and the retry hook is onRetry. I will go through the report and home activities to match. A test should check that state codes posted during createViewModel still reach the layout, that toasts posted during initData are still delivered, and that the status bar looks the same as before.